The card-flip capture layout's binding names its views in ways that contradict what they do. The front-side preview bitmap goes into a field called backImage, the back-side preview goes into frontImage, and the two card faces are called overlayFrame and frontFrame. This makes the flip animation and preview code in DocumentScanFragment hard to read and easy to break. The fields should be named for the role each view plays in the card flip, with no change in behaviour.

Right now CaptureLayoutBinding holds five views besides the root: frontFrame, frontImage, backImage, backFrame and overlayFrame. In the fragment, showFrontPreview writes into backImage and showBackPreview into frontImage. The overlayFrame and frontFrame pairs also get the same cameraDistance, layout params and visibility, so they are really the two faces of the card. I want the names to say that. frontFrame becomes cardBack and overlayFrame becomes cardFront. frontImage becomes cardFlipBackImage and backImage becomes cardFlipFrontImage. backFrame becomes cardFlipper. I keep the constructor's parameter order exactly as it is and only rename, so every positional caller still binds the same view to the same slot. Reordering would look tidier, but several arguments share FrameLayout or ImageView, so a swap would still compile and the views would be wired up wrong. The doc comment warning about this needs updating to say that cardFlipFrontImage comes before cardFlipper.

Every use in DocumentScanFragment has to follow the rename: the cameraDistance setup, the layout params, the visibility resets, and the two preview setters. The same cleanup is happening in other bindings and in the ScreenEvents callbacks. The code that builds this binding from view IDs probably passes arguments by position, and I still need to check it. A test should check that the front preview lands in the front-face image, the back preview lands in the back-face image, and each field points to the intended view.